The date picker opens with a bare numeric theme argument, 5, which is hard to understand and easy to break. It should ask for the device-default light dialog theme by name, so anyone reading it can tell which look the picker is meant to have.

DatePickerHelper builds a DatePickerDialog preset to today's year, month and day from Calendar and shows it. The second constructor argument is a literal 5, which is the theme id. Nobody reading it can tell which theme that is without looking up the constant values. I probably don't need to touch the Calendar handling: the comment already notes that Calendar.MONTH is zero-based, which matches what the listener receives, and that stays correct.

The fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name, which means importing android.app.AlertDialog. I'm choosing the framework constant over a local named constant or a style resource because it says exactly what is intended. Those AlertDialog theme constants are deprecated on newer API levels, though, so I still need to check against the project's target SDK. A quick manual check should confirm the picker opens in the light device-default style and is still preset to today.